When the comic source list address in the remote config can't be downloaded (for example it returns 404), the app never fetches it again on later syncs, so the book sources stay empty until the address itself changes. A failed download should be retried on the next sync.

In SpStorage the config loop checks the versioned CATOON_SOURCE key with isKeyChage before calling getJsonUrl. That call probably stores the new value as it compares, so the URL counts as handled even when the download then fails. Also, onNext hands any Response to the callback, a non-success status included, where s.body() is probably null. The result is that a 404 either breaks or saves nothing, and every later sync sees an unchanged key and skips the download.

My fix has two parts. In onNext, a response that is not isSuccessful goes to onError as an HttpException, so the callback never runs. The change check becomes a plain SPUtils comparison, and isKeyChage moves into the success callback, so the URL is recorded only after its list has been downloaded. In the test I point the source at a missing later.json and sync. BOOK_SOURCES must stay empty. Then I write the file and sync again, and BOOK_SOURCES must end up as ["later"].